JmsBufferingManager leaks JMS resources. Shutting it down only stops its connection and never closes it. If a new connection fails to start, it is not closed either. Over time, producing messages and then shutting down leaves connections, and possibly sessions, open on the broker. After shutdown, the manager should hold no open session or connection, and sending a few messages should reuse a single connection.

Today the manager's teardown calls stop() on its connection and then clears the field. A stopped connection is still open: its transport and any sessions on it stay alive, and the manager forgets it. In getConnection, the result of createConnection goes straight into the connection field before start() runs. If start throws, the half-made connection is kept and never closed. I will close the connection in teardown, because close() also stops it and releases its sessions. I will still clear the field only if the call succeeds, so a later getConnection opens a fresh one. I will also correct the warning text, which says "collection". On creation, I will hold the new connection in a local, close it if start fails, and assign the field only after start succeeds.

The test should pin down three things, using a vm:// ActiveMQ broker whose factory records every connection it creates. After three sends there is exactly one connection. No sessions remain open on it, which means the send path releases its sessions. That is probably true already, but the send code still needs a look. After shutdown, the recorded connection reports isClosed. The test needs a queue destination, plus assertTrue and the ActiveMQ imports.